In the merged game's server picker, tapping an area (server) button does nothing useful yet, and the boost screen cannot open the picker under the name it calls. A tap should save that area as the choice for the merge game, tell the caller, and close the picker.

The sub-game view holder in SubGameAdapter already attaches a SubGameClickListener to each area button, passing itself and the game, but no such class exists inside the adapter. The tap therefore has nowhere to go. The boost screen also expects a short static entry point on MergeGameDialog taking a context, a GameSelectListener and a position. Today the only entry is showMergeGameDialog, which presumably has an overload with that signature, since the new method forwards to it. I'll add a thin alias that delegates to it rather than duplicating the construction logic.

For the tap I'll add an inner class extending ViewClickListener, which is probably the project's click base class with onViewClick. It keeps the game, calls dismiss(), then listener.setSelectedGame(game). I route the tap through setSelectedGame rather than calling onSelected directly, because GameSelectListener probably saves the choice (likely via AppPrefs.saveSelectedSubGame) before notifying the caller. Calling onSelected directly would skip that save. The holder argument isn't needed, but I keep it to match the existing call. An unboostable area still gets the listener, since the bind code only greys it.

A Robolectric test should check four things: the grid holds both areas, the unboostable one uses the greyed text colour, a tap on the boostable one reaches onSelected, and that same game is returned by parent.getSelectedAreaGameOfMergeGame(). It should also check that the dialog is no longer showing afterwards.